The legacy trainer tests cannot check that a session's action videos download. Under the test driver the emulated phone reports no mounted external storage, so video downloads never land in the video directory. Tests should see storage mounted as on a real phone, so downloading a video can be exercised and asserted.

The Driver constructor sets the proxy system properties, creates the WeChat helper and installs a SecurityManager. It leaves Robolectric's external storage state at its default, which is probably not mounted. App code that checks Environment.getExternalStorageState before writing the downloaded mp4 likely gives up, so the video never reaches AppConfig.videoDir. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in the constructor, right after the WeChat setup. That way every test starts on a phone with storage, and no test has to set it for itself. I still need to confirm the download path really gates on that state.

Other work goes with this. The download URL in DownloadCallback is pointed at the host the fake server serves. LegacyTrainerTest clicks video_button on VideoDetailsActivity and then asserts two things: that details_download reads "开始播放视频", and that fat7_2.mp4 exists in AppConfig.videoDir. The file check is the key one, because it proves the write happened and not just a label change. The later no-network steps should be unaffected.